In the navigation graph composable, the Compose runtime types go by short, unclear names. The composer argument is cast to q_2 and then to s_2, and the five remembered boolean states are typed u1_2. Anyone reading the code has to guess what these are. The same types are used under these names in many other files. The code should refer to them by their real runtime names, Composer and MutableState, and behave exactly as it does now. That makes the composable readable and keeps it consistent with the other files being renamed alongside it.

Right now the invoke method casts $composer to androidx.compose.runtime.q_2 and then casts that again to androidx.compose.runtime.s_2 as s2. It calls O and n0 on s2. Five times it reads a remembered value, checks it against the empty marker p_2.b, and, if it is empty, creates a state with h2_2.r(Boolean.FALSE) and stores it. Each result is then cast to u1_2. So u1_2 is plainly the mutable state that h2_2.r returns. The q_2 and s_2 pair is the composer interface and the implementation the body uses. The names tell a reader none of this.

The other files in this rename already treat q_2 and s_2 both as Composer and u1_2 as MutableState. One of them also maps x3_2 to State. I am following that mapping, so this file needs Composer for both composer casts and MutableState for the five state locals and their import. I am not merging s2 into composer or removing the now-redundant second cast. The aim is a rename with no structural change, and s2's calls to O and n0 stay exactly as they are. The same goes for h2_2, z1_2, v_2.a, p_2.b and the navController local. I don't have a confident name for those, so they keep their current names for now rather than getting a guessed one.

There is one thing to check. The s2 calls must still compile against the type now named Composer, because O and n0 used to be reached through s_2. The other files already call methods such as T, f, d, e0 and n0 on Composer, which suggests the members line up. Still, the rename only holds if every reference across the project moves together, or a leftover q_2, s_2 or u1_2 will break the build. I will search the whole project for the old names.

For testing, the behaviour should be identical. A composition test should confirm that all five states start as false and that the same instances come back on recomposition. It should also confirm that the bottom bar still receives navController and stateHolder as before.